The launcher's Robolectric tests each carry their own copy of the same setup steps. Starting the HOME activity, walking up from a text view to the parent that takes taps, laying out the window, binding the notification listener, and bringing the onboarding cards back with the toolbar command are repeated across test classes and within the notification test class. The copies have already started to drift apart. The tests should do each of these steps one way, in one place, so a change to how the launcher starts or lays out only has to be made once. What the tests check should stay exactly the same.

Today the notification test class builds the HOME activity itself. It calls Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_HOME, runs setup, then settles the looper. The music-suggestion test repeats the same build inline to keep the controller. HomeScreenStartTest and the widget tests have their own versions of that start. In texts(), the decor view is measured and laid out at a hardcoded 1080 by 2280. Both tap helpers climb parents with a while loop until they reach a view with click listeners. Seven tests call setupService for NotificationListener followed by onListenerConnected. Three tests replay the "/onboarding" command, call profileManager.back(), and settle.

None of this is wrong, but it is copied. The copies have already diverged, which is the risk. LookScreenTest's row lookup casts straight to TextView and would throw if a row lacks the title view. WidgetListTest's version records "-" for such a row. Pulling these into one place makes them behave the same everywhere.

HomeScreenStartTest already holds shared helpers, since settle, layout and collectTexts live there and other tests call them. So I'll add startHome and clickable there for use across classes. startHome returns the ActivityController rather than the activity, because the music test needs the controller, and callers that only want the activity can call get(). It has to settle after setup so that start() keeps its current behaviour. For the window layout I'll call the existing HomeScreenStartTest.layout. Its exact size still needs a check against the 1080 by 2280 that texts() uses now; if it differs, the tests should still pass, because they look for texts rather than positions. The new laidOut helper is a separate case: it is for RecyclerViews and uses 8000 height so every row is bound. It is not for the window.

The listener binding and the onboarding replay only appear in this class, so I'll keep them as static helpers here, named bound() and onboardingCards(). bound() must still return the service, because most tests post to it. In accessPromptShowsUntilTheListenerIsBound the return value is ignored, and the settle that follows has to stay. In dotsCardOpensTheSystemBadgingSetting the order must stay the same: bind first, then replay onboarding. The cards the user sees probably depend on whether access is granted.

There are edge cases in clickable. It keeps the old behaviour exactly: if no ancestor has a listener, the loop reaches the root, and the cast or the call on a null parent fails. That is no worse than before. In tapOn, the search for the button text walks up from the card until it finds the button. Only the final climb to a clickable view gets replaced. The loop that finds the card stays as it is.

The other test classes follow the same pattern. HomeScreenStartTest uses startHome in its own tests. WidgetListTest and LookScreenTest drop their private laidOut, LookScreenTest drops its private row, and they use the shared ones. WidgetListTest's tap becomes row(...).performClick() plus an idle. Unused imports such as Intent go once nothing references them. No new test is needed, because this is a test-only cleanup. The existing suite running unchanged is the check: each assertion on texts, started components and card visibility should pass with the same expectations as before.